The product detail screen misbehaves in ways no test catches. If I tap the follow (collection) button and leave the page before the server answers, the late answer reaches a fragment that is already gone, and that can crash the app. The follow itself should still be recorded. After the activity is recreated, for example on rotation, the image page should come back with its image list intact. Keys other than back should go on to the system and not close the page. I want these behaviours covered by tests so they stay fixed.

Today the detail tests open the screen through openDetail and drive it with touches and back-key dispatches. That covers drags between the details and image pages and the back key. It cannot take the activity through its lifecycle, so a network reply that arrives after the page is destroyed is never exercised, and neither is a recreation. The follow callback in ProductDetailsFragment shows toasts with getContext() and touches the bound views, and nothing stops it from running after the fragment is detached. That is why I am adding isAdded() guards to the fragment's callbacks. I also need a test that proves those guards work.

For that I need the activity under an ActivityController rather than a bare instance. So I will add a small helper, detailScreen. It builds DetailActivity with an Intent that carries product_id "1", calls setup, and waits until the activity's product is non-null, so clicks are not ignored for want of a bound product. The controller lets the test call pause, stop and destroy, and recreate, which openDetail does not offer.

The leaving test signs in, opens the screen, clicks lay_detail_collection, presses back, and then tears the activity down. After that it sleeps briefly so the answer lands after the page is gone, and runs waitUntil with an always-true condition so pending main-looper work is drained. If the callback still touched views or a null context, this is where it would fail. The test then asserts that exactly one follow exists, so the request reached the server even though nobody was left to show the toast. The click only works if onClick is really bound to that id, so the @OnClick list of ids matters here too.

The recreation test drags the details page far enough upward to show imageFragment. It recreates the screen and then searches the support fragment manager for an ImageListFragment, expecting its baselayout to hold exactly one child. Searching the fragment manager, rather than using the activity's imageFragment field, checks what is actually restored. Whether DetailActivity currently reuses the restored fragment or adds a second one, which could leave an empty or doubled layout, still needs a look. If no image page is found, the test fails outright instead of passing quietly.

The key test is simpler. On the opened detail screen it dispatches a volume-up key-down. It expects dispatchKeyEvent to return false and the activity not to be finishing, so only back is handled by the page.